The login screen and its neighbouring fragments are full of redundant casts. Builder results get cast back to the very type the builder already returns. Phone-number entries are cast to `NumeroTelefono` even though the list is already typed. One activity cast wraps an expression that already yields that type. All of this adds noise, keeps an import alive that nothing else needs, and hides the real types the code relies on. I'd like these fragments cleaned up so they read naturally, with no change in behaviour. The same cleanup should also cover the other fragments that use the same patterns.

In LoginFragment, `gestioneIdentitelDoppioNumero` and `gestioneIdentitelSingoloNumero` read phone numbers out of `loginViewModel.getTipoAutenticazioneResponse().getNumeriTelefono()`. Each `.get(0)` or `.get(1)` result is wrapped in an explicit `(NumeroTelefono)` cast before `getNumeroTelIdentitel()` or `isDefault()` is called. If `getNumeriTelefono()` is declared as a list of `NumeroTelefono`, as I expect, those casts do nothing. The code would compile the same way without them. Once they are gone, the `NumeroTelefono` import has no remaining use in this file and can be dropped.

The same pattern shows up around the Dagger components. Three methods build a `HelperComponentImpl.Builder`, set `coreModule`, and call `((HelperComponentImpl) helperBuilder.build()).dataManager().reset()`. In `onCreate`, the result of `componentBuilder.build()` is cast to `DaggerAppComponent` before it is assigned to a `DaggerAppComponent` variable. Removing these casts only compiles if `build()` on each builder is declared to return the concrete type. So before I touch anything, I need to check that `HelperComponentImpl.Builder.build()` returns `HelperComponentImpl` and `DaggerAppComponent.Builder.build()` returns `DaggerAppComponent`. The code afterwards reaches `component.dataManagerProvider` and `component.viewModelModule` directly. Those are fields, not interface methods, so the concrete return type really is needed. If either `build()` returned only the component interface, deleting the cast would break compilation. In that case the right move would be to fix the return type, not keep the cast.

I'm choosing plain deletion over the other options the code suggests. One option is a local variable of the concrete type. Another is routing everything through the component interface. A local variable just moves the same noise somewhere else. Going through the interface would lose access to fields like `dataManagerProvider` and would change how injection happens here. Since a cast to the statically known type is a pure no-op at runtime, removing it cannot change ordering, side effects or exceptions. `reset()` still runs on a freshly built helper component each time, exactly as it does today.

There are a few edge cases to keep in mind. `get(0)` and `get(1)` still throw if the list is shorter than expected. The cast never guarded against that, so behaviour is unchanged, and I'm leaving the index handling alone. `isDefault() ? 1 : 2` keeps its meaning. Operator precedence is unaffected because the method call already binds tighter than the conditional operator.

The same cleanup belongs in the sibling fragments that copy these idioms. MenuFragment, HelpFragment, TutorialWelcomePageFragment and TutorialViewPagerFragment all cast `builder.build()` to `HelperComponentImpl` or `DaggerAppComponent`. Those builders assign `helperModule` or `applicationModule` rather than `coreModule`, which is worth confirming still matches the builder fields. MenuFragment also has `((LandingPageActivity) LandingPageActivity.class.cast(getActivity()))`. `Class.cast` already returns `LandingPageActivity` there, so the outer cast can go. Other files likely use these patterns too, and I'll search for them.

No new test is really needed for this. The compiler is the main check: if every edited call site still compiles without the cast, the static types were already correct. A quick smoke run of login is still worthwhile. It should cover both the single-number and double-number Identitel flows, the help button and the tutorial screens, to confirm nothing changes at runtime.